An account file kept by hand, holding only an id, a currency and a few past transactions with no balance entries, does not load properly. It should load like any other account, with its balance equal to the sum of those transactions, and show that balance in the viewer.

Account files normally carry balance entries next to their transactions. A hand-kept file may have none, and its transactions can all be dated before today and listed out of date order. My guess is that the account loader takes the balance from such an entry, or from a step that only runs when one exists. It then probably ends up with no balance, a stale one, or an error. I still need to read the loader to confirm which of these happens. The fix belongs there: with no balance entry, the balance should come from the transactions themselves.

The test writes a 7777.tl file with an id line, a CAD currency line, and two transactions. The later one, -5.00 on 20250102, comes first, and the earlier one, 10.00 on 20250101, comes second. After calling reload_accounts, the test expects a balance of 5.00 within 0.001 and a Label reading "5.00". Checking the label confirms that the loaded value actually reaches the view.